Paging screens decide that a list has no more pages by comparing the returned page size against a hard-coded 20 that is copied into each screen. If the server's page size changes, these screens drift out of sync. The end-of-list check should follow the shared API page size so every paging list agrees.

In FragmentMeLook the load callback treats a page of friends as the last one when friends.size < 20. In that case it sets mFriendHelper.trailingLoadState to LoadState.NotLoading(true). Otherwise it advances the page. The same literal 20 appears in the other paging screens, including FragmentTrends, FragmentLookMe, FragmentFansRecord, SquareMsgActivity and AllowPhotoActivity. It is the assumed page size of the API, but nothing ties it to the request. I'll compare against APIConstants.LIMIT_MORE instead and import it in each file. I'm assuming that value is, or will be, the limit the requests actually send; that still needs a check in the request code.

A magic number that lives in a constants class is better than per-screen literals or a local val. The behaviour stays the same: a page shorter than the limit ends loading, a full page continues, and an exactly full final page still needs one more empty fetch. The comments that mention 20 should be reviewed. A test should pin down that a page size equal to LIMIT_MORE keeps loading and one fewer ends it.